The method in SettingFragment called cancelSyncObservers does the opposite of what its name says. It submits each CloudSyncTask to the sync manager rather than cancelling anything. The name and its loop variable mislead anyone reading the backup flow or the AccountsCallback that calls it. The method should be named for what it does, and its behaviour should stay exactly as it is.

Today cancelSyncObservers takes an ArrayList of CloudSyncTask. It loops over it with a variable called mSyncObserver, and for each one it takes CloudSyncCommonUtil.lock and calls getSyncManager().submitTask. Its own doc comment already says it "adds each task to the sync manager". The name and the "m" prefix, which usually marks a field, make the variable look like an observer, and that is probably left over from older code. The updateBackupButton comment also refers to the method by the wrong name. I am renaming the method to submitTasks and the parameter and loop variable to tasks and task. I am not restructuring anything: the lock is still taken once per task, inside the loop, which updateBackupButton's comment relies on.

The behaviour does not change. What else has to change is the caller in AccountsCallback, which invokes the method once the last key of taskMap matches the type, and the updateBackupButton comment. I should search the project for any other callers or reflection-based references to the old name. A test could check that every task in the list reaches submitTask.